The resource registry maps string keys to drawables, strings, layouts and view ids, but most registrations type the key as a raw string literal. The classes that look these keys up (players, stories, package rows, the file dialog, the data list views) type the same text again on their own. A typo, or a rename on one side, silently splits a key in two: the lookup finds nothing and no compiler catches it. I want each key written once, by the code that owns it, and the registry and every lookup to refer to that one definition. The stored key values must not change.

Right now the registry's init methods mix two styles. A few calls use constants declared at the top of the class, such as STORY_PLAYER, PLAYER_ADD and STORY_QUESTION_OPTION. Most pass literals like "PUZZLE", "COIN", "DONE", "MENU_BACK", "/", "V_R_SUB2" and "OpenFileDialog". The class comment and several inline comments exist only to warn about this. They say the text must match exactly, that lookups must use the exact spellings "PROGRAME" and "DIFFCULTY", and that "STORY_ANSWER", "PREV" and "HISTORY" are registered as literals next to constants with the same text. Player, Story and PackageUIUnit repeat the same literals when they call GetInfo, MyR.View, MyR.STR or infos.get. Nothing ties the two sides together.

The fix is to give every key a single owner and reference it everywhere. Database columns belong to their tables: PlayerTable for COIN, SOLVE, FAILED, ABILITY, CURRENT and HABBIT, StoryTable for TITLE, TYPE, AUTHOR and DIFFCULTY, and PackageTable for package info. Story types and statuses belong to StoryFactory. Player kinds belong to Player. Broadcast actions go in an Events holder. Path tokens and the item layout key belong to OpenFileDialog, and data-list view keys belong to ViewConfig. Where MyR or R_Adapt already declares a constant, such as PREV, NEXT, HISTORY, the MENU_ keys, S_HINT_DELETE or the V_SEARCH_ keys, I use it directly. I considered declaring everything inside MyR, but then the tables and the factory would depend on the registry for their own column names. It reads better the other way round: the registry depends on them. Updator is referenced without an import, so it probably sits in the same package. That needs a check.

I don't fix the spellings. "PROGRAME" and "DIFFCULTY" are probably also column names or values already stored in player and story data, so every constant has to keep exactly the old text. That includes the odd ones: the folder and parent tokens must still be "." and "..", the root "/", the file-type key "FILE_TYPE", and the dialog layout key "OpenFileDialog". Once that holds, the warning comments are redundant and I can trim them. A few literals stay for now, among them "MENU_SAVE", "S_CONFIRM_EXIT", "L_LOGIN_MAIN" and the login view keys. They probably don't have a shared owner yet, and I'm not inventing one in this pass.

Some edge cases need care. "FAILED" is registered twice: once through TextImage with PlayerTable.FAILED and once in ICONS with StoryFactory.FAILED. Both map to the same drawable, so both constants must equal "FAILED" or the second registration would become a separate key. The same goes for TYPE, which exists in StoryTable, PlayerTable and PackageTable, and for AUTHOR in StoryTable and PackageTable. Those constants have to agree wherever they meet the registry. MENU_RECORDS and MENU_SETTING are put into ICONS twice. That is harmless, and I leave it alone. The V_R_ and V_SEARCH_ keys that share R.id values stay as they are.

Other files have to move with this. Player, Story and PackageUIUnit switch their literal lookups to the owning constants, and the owner classes gain the declarations. Anything else in the project that still types these strings needs a search and a look, especially StoryPackage.GetStatusStat, which has to produce the "ALL", "DONE" and "FAILED" keys the UI reads.

A test should pin the values: every new constant equals its former literal. It should also check that lookups resolve through the registry. MyR.Image(StoryFactory.DONE) and MyR.Image(OpenFileDialog.Parent) should return the expected drawables, MyR.STR(StoryTable.DIFFCULTY) should return the expected string, and MyR.View(ViewConfig.V_R_SUB2) should return the expected id. Finally, it should check that a player loaded from existing data still reads its coin and habit values.